When a spreadsheet is read, the column names come out wrong. A formula cell yields its formula text instead of the value saved in the workbook. Empty or missing cells are skipped, so later names shift left and no longer line up with their data.

Right now the loop that fills `cols` uses the row's cell iterator, which only visits cells that physically exist. A row with a gap, for example a blank header between two named ones, produces a shorter array, and every later name lands under the wrong column. Also, the `DataFormatter` uses its default behaviour, so `formatCellValue` probably returns the formula string for formula cells. I turn on `setUseCachedValuesForFormulaCells(true)` rather than building a `FormulaEvaluator`. That way we report what was saved with the workbook and avoid re-evaluating formulas.

For the gaps, I loop by index from 0 up to `row.getLastCellNum()` and call `row.getCell(cellnum)`, which returns null for a missing cell. I expect `formatCellValue(null)` to give an empty string, but I still need to confirm that. Because the loop starts at 0, leading empty cells also become empty names. `getLastCellNum` is -1 for an empty row, so the loop simply doesn't run. Tests should cover a header with a blank cell in the middle, which should give an empty name in that position, and a formula cell, which should give its cached value.